The two refuel payment screens, the plain pay screen and the local one, each hold their own copy of the same behaviour. Both build the grid of quick amounts to tap, both work out the "实付金额" total as the amount less the coupon (never below zero), and both handle tapping the coupon row. These copies can drift apart, so one screen could end up showing a different total or coupon behaviour from the other. I want the plain pay screen to use the very same logic as the local one, with no visible change for users on either screen.

Today `RefuelPayActivity.initData` builds its own amount grid. It loads `R.array.refuel_amounts` into a field list, sets a four-column `GridLayoutManager` on `refuelRv`, attaches a `RefuelPayAdapter`, and on tap writes the chosen amount into `refuelEt` with the cursor at the end. `setTotal` parses the field with `LocalRefuelPayActivity.isAmount`, subtracts `couponMoney`, clamps at zero and shows "¥" plus two decimals rounded half up. Tapping `refuelCouponLl` shows "暂无可用加油券" when the coupon data or its usable list is null or empty. Otherwise it bundles `refuelCoupon.getData()` and jumps to `/ui/RefuelCouponActivity` with its own package-level `CHOOSE_COUPON` request code. `LocalRefuelPayActivity` holds the same code nearly line for line, and this screen already reaches into it for `isAmount`. So the duplication is the only reason the two could ever disagree.

I'll keep one copy and put it in `LocalRefuelPayActivity` as package-level statics, since that class already owns `isAmount`. The grid becomes `showAmounts(activity, recyclerView, editText)`. The total becomes a pure `totalText(input, couponMoney)` that returns the string, and each screen's `setTotal` sets it on its own `refuelTotal`. The coupon tap becomes `chooseCoupon(activity, refuelCoupon)`, and the request code moves there as `CHOOSE_COUPON`. I could make a shared base activity for both screens instead. But their layouts, fields and flows differ (the local one has guns and `getRefuelInfo`), so a base class would tie together more than the three behaviours they really share. Plain statics that take the views as arguments are the smaller step.

The amount list no longer needs to be a field on either screen. Inside `showAmounts` it is a local list captured by the click listener, so each call gets its own list. I'll drop the `amounts` fields from both classes. The only reader was the listener, and a stale field could mislead later readers.

I need to watch the edge cases closely. `totalText` must behave exactly like the old code. Input that `isAmount` rejects, including an empty field, counts as zero. A coupon bigger than the amount gives "¥0.00", not a negative figure. `couponMoney` is fed into `new BigDecimal`, so it must stay numeric; `onActivityResult` keeps falling back to "0" when the returned count isn't an amount, and the field starts as "0". For the coupon tap, the helper has to launch from the passed activity with the shared request code. Otherwise the result would not come back to the right screen, or the result check would not match it. That is why `onActivityResult` here must compare against `LocalRefuelPayActivity.CHOOSE_COUPON`, the same constant the helper passes, not a local copy. The null chain on `refuelCoupon`, `getData()` and `getCanUseCouponList()` must survive the move intact.

Once this screen stops using them, I'll drop its imports of `GridLayoutManager`, `BaseQuickAdapter`, `RefuelPayAdapter`, `BigDecimal`, `ArrayList`, `Arrays` and `List`. `LocalRefuelPayActivity` needs an `android.app.Activity` import for the helper signatures, and its own `initData` and `setTotal` should call the same helpers, so both screens really run one copy. I still need to confirm that `Bundle` and the other remaining imports here are in use elsewhere in the file.

Tests should pin the behaviour on both screens. Tapping an amount fills the field with the cursor at the end. `totalText` gives "¥0.00" for empty or invalid input, subtracts a coupon correctly, and clamps when the coupon exceeds the amount. A coupon tap with no usable coupons shows the "暂无可用加油券" message. With coupons, it starts `/ui/RefuelCouponActivity`, and a result carrying `couponId` and `count` under the shared request code updates `refuelCouponTv` and the total. Since `totalText` is pure now, it can also be unit-tested directly without building an activity.